The voice call button in the conversation screen appears for every conversation, including group chats. Tapping it there starts a call to the group target, and that doesn't make sense. The button should appear only in one-to-one conversations and stay hidden in all other conversation types.

Right now onViewCreated looks up conversation_voice_call and wires its click to CallConfig.getCallEngine().startCall with conversation.target and true. It never checks what kind of conversation it's in. That means a group conversation gets the same button, and tapping it hands a group target to the call engine, which probably expects a single user. I'll keep the view in a local variable and set its visibility from conversation.type. It's VISIBLE only for Conversation.ConversationType.Single and GONE for everything else. GONE is better than INVISIBLE because the button shouldn't hold its space in the input bar.

I'm choosing an allowlist on Single over excluding Group so that any other type, such as channels or other non-single types if they exist, also loses the button. I'm keeping the click listener as it is. A test should check that the button shows for a single chat and is gone for a group chat.